The subclasses of BaseWebActivity use different names for the same hooks. The content setup override, the request-loading call, the web-config factory and the load-success callback each go by several names. This makes the pages hard to maintain, and a misnamed override can quietly stop being called. All web pages should use one consistent set of lifecycle and loading names.

EcardPayWebActivity overrides onCreateState and onCreate and loads its page through startRequest with an EcardPayRequest carrying the order id. Its sibling pages drift. Some override onCreate, one already uses onCreateContent. Requests are loaded through sendRequest, loadLink or openWebPage. The config factory shows up as getWebConfig, createWebViewSettings, createInitialState, createWebClient or createWebViewParams. I'm aligning the whole family on one vocabulary: onRestoreState for state restoration, onCreateContent for building the content, loadRequest for loading, createWebConfig for the config factory, and onSuccess for the finish hook.

In this file that means renaming the state and create overrides and switching startRequest to loadRequest. Each override keeps its super call and its body, so payHelper creation and loadPageUrl run as before. Every other BaseWebActivity subclass has to change in the same pass. The base class needs a look to confirm these names, because any override left on an old name would probably stop compiling or stop firing. A test should check that opening the pay page still creates the notifier and issues the ECARD_PAY request with the order id.